Across the request models, the value returned by `EncryptionHelper.getDate()` sits in a local named `transType1`, right beside `transType`. That reads like a second transaction type, but it is a timestamp. Readers misread it. The local should have a name that says what it holds, and behaviour must stay exactly as it is.

In `FuPingModel.getInfo`, the long from `EncryptionHelper.getDate()` goes into `transType1`. It is appended to "FPSY" to build `transType`, which is md5-hashed into `transKey`. The same long is then passed to the `NoParaOnBean` constructor with the code and `pCustId`. The name `transType1` suggests a variant of the transaction type, when it is really the time value. Calling it `timestamp` makes the concatenation and the bean argument read correctly.

This is a pure local rename, so the request stays the same. It uses one `getDate()` call, the same string format, the same hash input and the same constructor order. Calling `getDate()` twice would risk a mismatch, so I keep the single local. The same pattern appears in the other models, such as `ZhouxsModel`, `ZhaoShangModel`, `ChooseAddressModel`, `FpPayModel` and `FpRecordModel`, so I rename it there too for consistency. A test could pin down that the key equals md5 of the code plus the timestamp value that the bean carries.